Reminders are covered for appointments, but nothing checks the lab test reminder flow end to end. A family member's lab test can have a reminder set from its row in the records list. When that reminder fires, the alert should name the person and the test, and tapping its attachments area should open that lab test's results and reports screen for the right test and person. Without a test, a regression in this path could go unnoticed, and a user would get a reminder that shows the wrong text or opens the wrong record.

The reminder tests already drive the appointment flow. They tap a row in the appointment list and open the reminder dialog from a view inside that row. They pick a repeat option, and for "Pick a date" a date as well, then press Done. That helper, setAppointmentReminder, hard-codes R.id.lstvwAppointment as the list it takes row 0 from. Only the activity, view id, repeat and date vary. So it cannot drive a reminder from any other record list, such as the lab test list R.id.lstPatientLabtest.

I need the same dialog interaction for lab tests. I could write a second, lab-test-specific helper, but the dialog lookup is the same in both cases: the "reminderSettings" fragment under the content fragment's child manager, then the repeat choice and the date. Copying it would be noise. Instead I generalise the helper into setReminder, taking the list id as a parameter, and change its doc comment from an appointment row to a record row. Both existing appointment calls pass R.id.lstvwAppointment explicitly, one with tbReminders and "Pick a date", the other with txtChangeReminders and "Everyday". Their behaviour does not change.

The new test, labTestReminderAlertOpensItsReports, seeds one PatientLabtest record through RecordsOneTest.record. The record has a code, the description "Complete Blood Count", a recommended date and doctor, and labStatusId 411. The test keeps the returned patientLabtestId. It then opens the records screen for the family member with RecordsOneTest.open(host, family, 6). I am assuming that index 6 is the lab test section; that still needs a look against the family screen's button order. The test taps row 0 of lstPatientLabtest. It sets a "Pick a date" reminder two days out using the row's tbReminders view, fires the next scheduled alarm, and opens the notification.

The assertions pin down three things. First, the alert text contains the person's name and test description followed by the _lab_test string resource: "Asha's Complete Blood Count" plus alert.getString(R.string._lab_test). The assertion message dumps all texts so a mismatch is easy to read. Second, clicking rltAttachments produces an intent whose component is PatientLabtestAddActivity, so the import for that activity is needed. Third, that intent carries the seeded patientLabtestId and the host user's personId as long extras. Checking the ids, not just the target class, matters most, because a reminder that opens the right screen for the wrong record is exactly the bug worth catching.

The name "Asha" is probably the default family member's name in the fixture. The expected string depends on it, and on exactly how _lab_test joins onto the description, so I may need to adjust that concatenation if the alert formats it differently.

Edge cases: the date is relative to now (plus two days), so the test does not go stale. The test relies on the next scheduled alarm being this reminder, which holds if setup leaves no other alarms. No production code changes are intended. If the alert or the extras turn out wrong, that is a real defect to fix separately, not something to soften in the test.